The download-listener callback for Audio132625 uses unclear field names, this$0 and val$item, and calls onError's first parameter "message". Across the sibling listeners that parameter is named inconsistently. The fields and parameters should say what they hold, so the callbacks are easier to read and keep in step with one another.

LiveTrackInfoCallback keeps two fields, this$0 for the owning Audio132625 and val$item for the AudioItem that was captured. The constructor parameter for the owner is "audio". onDownloaded passes val$item and the result to showTrackInfo. onError stores its first argument into lastBadHtml when the code is -3 or -1 and ignores every other code. That argument is named "message", while the Audio154024 listener already calls it url. I am adopting url here and in the other listeners so that one name is used everywhere. I am also renaming the fields to activity and item, which matches what Audio76131TrackDownloadListener already uses.

This is a pure rename. The -3/-1 filter, the lastBadHtml assignment and the showTrackInfo forwarding all stay the same. The field is still called lastBadHtml even though it now takes a value named url. That mismatch probably deserves a later look, but renaming the activity's field reaches further than this change.

The sibling callbacks and runnables for Audio132625, Audio154024 and Audio76131 get the same renames. I still need to check that nothing outside these classes reads this$0 or val$item directly. A test should confirm two things: codes -3 and -1 set lastBadHtml to the passed string while other codes leave it untouched, and onDownloaded still forwards the captured item.